AttributeItem and ItemValues still carry field types through a map and a setter, but the one place that builds ItemValues never supplies any types. This unused path adds clutter and misleads readers. getAttrType should keep its public signature and simply report no type.

Today AttributeItem keeps a HashMap of types that setAttrType fills and getAttrType reads. The only writer is ItemValues.copyTo, which copies a type only when its types map, built from the constructor's Object argument, has an entry for the name. The one caller gives no types, so that map stays empty and getAttrType always returns null anyway. I remove the types field and setAttrType from AttributeItem, and the types field and the type copying inside copyTo's loop from ItemValues. I keep the unused constructor parameter so the caller's signature stays the same. I also keep getAttrType public so external callers still compile, with a comment saying no item is given attribute types. The class comment should stop promising a type. The other option is to keep the path alive for possible future callers. That would still leave untested code that nothing exercises.

The behaviour stays the same because null was already the only result. I should check whether the HashMap and Map imports in AttributeItem are still needed elsewhere in the file. A test should pin down that getAttrType returns null for any name, and that copyTo still copies present, non-null values and the case-sensitivity flag.